The analytics holder screen no longer fits the rest of the analytics code. Sibling analytics fragments now share the app's common base fragment and the relocated date and logging utilities, but the holder does not. The data it shares with its child pages uses types that no longer match what producers and observers pass around, and Java callers cannot reach its shared state directly. Other screens also have no way to hand it a date range picked elsewhere, or to clear one. All of this should line up so the analytics pages build and filter consistently.

Right now `AnalyticsHolderFragment` extends plain `Fragment` and imports `DateUtils` from `dates`. The sibling analytics fragments are moving to `app.base.BaseFragment`, and the date helpers are moving to `app.util.DateUtils`. The holder's shared state consists of `dateRangeLiveData` as a pair of `Calendar`s, `campaignLiveData` as a pair of non-null strings, `filterLiveData` as a pair of non-null strings, and `menuSelection`. These are ordinary Kotlin properties, so Java code only sees getters. I'll switch the base class, fix the import, and mark `menu` and each LiveData `@JvmField` so Java callers get the fields directly, the same way the sibling fragments are doing it.

The types have to follow their real use. The call-logs page keys its "All calls" option with a null, so the filter pair must allow null elements. The campaign is carried as a single token string, not a pair. The date range becomes a `JSONObject`, which probably bundles the start and end values in the form the requests want. I need to check every observer and every place that posts to these LiveData, because a value built the old way won't compile anymore.

For setting a date range from outside, `updateDateRange` already takes the two calendars and has a branch that blanks `dateRangeText` and hides `dateRangeGroup`. I'll add `applyFilter(fromDate, toDate)` as a thin delegate to it rather than a second code path, so that nulls clear the range the same way. The new `BaseFragment` lifecycle hooks still need a look to confirm they don't conflict with `onViewCreated` or `onCreateView`. A test should pin down three things: `applyFilter(null, null)` empties the text and hides the group, a real range shows it, and a filter pair with null members reaches the children unchanged.